The composite fixture that the composite job tests build is pretty-printed XML with a declaration, indentation and an unused part id. That is more than the tests need and makes the fixture noisy. The same head metadata and template should come as one compact, minimal document.

Right now `Composites.uiml(alias, author, rev)` returns a multi-line document. It has an XML declaration, tab and newline whitespace between elements, and a `G:Area` part carrying `id="area"`. Nothing in the fixture needs the declaration, the formatting or that id. The whitespace probably also leaves text nodes in the loaded document that no test cares about. I'll keep the same content: the author, description, search-tags ("one,two") and rev meta, and the template with id "t" and the given alias. It becomes a single compact string, and the part loses its id. I'm not adding a builder. A plain concatenated string stays closest to what the helper already is.

The edit-information test currently depends on this helper's head, with its existing tags and a three-row table. I'll give that test its own bare `<uiml><template .../></uiml>` with no head. It should then pin down that the wizard's first table row reads "three" and that the saved `composite-search-tags` is exactly "three". Other callers of `uiml` still need a check that none rely on the part id.